The NFT pass view test checks the certificate's name, creator ID and description, but it never checks that the certificate's QR code image gets rendered. A regression where the QR code stays empty would go unnoticed, so the test should also cover it.

NftPassViewTest already inflates the certificate and compares the text of the name, creator_id and desc views against the model. It ignores the qr_code view, so the test passes whether or not a QR image is ever produced. Only the test file needs to change. I'll add one assertion at the end of the existing test rather than write a separate test, because the certificate view and the model are already set up there.

I'll look up the view with findViewById as an ImageView and assert with assertNotNull that its drawable is non-null, which means importing org.junit.Assert.assertNotNull. I'm not comparing the bitmap contents, since exact pixels would make the test brittle. The check only pins down that some image is set. The !! on the lookup means a missing qr_code view fails loudly instead of being skipped. I still need to confirm that the QR drawable is set synchronously by the time the assertions run, or the test could be flaky.